Multi-threaded downloads come out corrupted when the server ignores the byte range a thread asks for and sends the whole file instead. A thread whose last read runs past the end of its block can also write bytes over the next block. Each thread should write exactly its own block's bytes, so the assembled file matches the original.

Each thread opens the shared file in "rw" mode, seeks to startPosition, and copies whatever the connection returns until currentPosition passes endPosition. The loop writes the full len of every read, even when that read goes past endPosition. Progress is already capped at the overshoot point, but the write is not, so the tail of the last buffer lands in the neighbouring block's region. The other fault is the response itself. The connection probably asks for a Range, but a server that does not honour it answers 200 from byte 0. Every thread then writes the file's beginning at its own offset.

I will keep the multi-threaded design rather than abort or fall back to one thread. When the connection is an HttpURLConnection and the code is HTTP_OK, I skip ahead to startPosition before copying. skip can return fewer bytes than asked, so I loop until it reaches startPosition or returns nothing. A 206 response and non-HTTP connections keep the current path. Separately, I cap each write at endPosition - currentPosition + 1.

A test should serve a file while ignoring Range and check the result byte for byte. It should also check that a block boundary is not overwritten when a read overshoots.